CredentialsLoginLambda builds its passport UID through the static `Uid.from` helper on the entity class. Uid construction is moving to a single factory that every caller goes through. This call site should follow suit so that UIDs are built one consistent way across the codebase.

Right now the lambda picks either the testing or the production passport environment, maps it through `Environment.from`, and passes it with `uid` to `Uid.from`. The result goes, together with the `g_2` credentials built from `credentials.encryptedId` and `credentials.encryptedSecret`, into `passportApi.e`. The only thing I need to change is how the UID object is made. The plan is to call `UidFactory.create` with the same two arguments in place of the static method on `Uid`. I will also swap the `Uid` import for `UidFactory`.

I am also adding an import of `EncryptedCredentials`, since the related files probably reference it. I still need to check whether this file actually uses it, because otherwise it is just an unused import. The environment selection and the try block around `passportApi.e` stay the same.

I should confirm that `UidFactory.create` accepts an `Environment` and the same uid type, and returns what `passportApi.e` expects. A test should check that both the testing and production paths still produce a UID with the right environment and value.